The VVIP profile estimate result comments screen no longer builds. Its calls to the shared text component and the shared alert sheet still use the old argument names, but those components now take text, message, confirmButtonText, cancelButtonText, cancelButtonType, onConfirm and onCancel. The comment list's long-press handling also uses an experimental Compose foundation API without opting in. Please bring this screen in line with the current component signatures so it compiles again. The title, comment rows, BEST badge, finish/exit button and all four alerts should look and behave exactly as they do today.

VVIPEstimateResultComments shows the "프로필 총평" header, a list of CommentItem rows and a bottom button labelled "종료" or "나가기" depending on whether viewModel.currentEstimate?.state is "finish". It also shows four CommonActionSheet alerts: a plain notice, the best-comment confirmation, the finish confirmation and the reminder before finishing. Every CustomText call passes its string as title. Every CommonActionSheet call passes plantText, okBtnTitle, cancelBtnTitle, alertType, onOkClick and onCancelClick. The other screens being updated with this one use the same two components with text, message, confirmButtonText, cancelButtonText, cancelButtonType, onConfirm and onCancel. As far as I can tell from the current signatures, the old names are no longer accepted, and that is why this file fails to build.

The fix is a straight rename at each call site. title becomes text. plantText becomes message. okBtnTitle and cancelBtnTitle become confirmButtonText and cancelButtonText. alertType becomes cancelButtonType. onOkClick and onCancelClick become onConfirm and onCancel. The values and lambdas stay exactly as they are. That covers the selectBestComment callback, the sendFinishApi flow and the simple dismiss lambdas, so no behaviour moves. I considered adding deprecated overloads with the old names to the shared components. That would keep two vocabularies alive, though, and the sibling screens are already being moved to the new names. Updating this screen keeps the whole set consistent.

The one mapping I need to be careful with is alertType becoming cancelButtonType. The values stay the same: 1 for the simple notice and 2 for the confirmations. Before relying on that, I still need to check that the component reads cancelButtonType with the same meaning alertType had, probably 1 meaning a single button and 2 meaning both. If the meaning changed along with the name, the notice could gain a cancel button or the confirmations could lose one. Renaming the argument alone would hide that kind of mismatch.

CommentItem uses combinedClickable so that a long press can pick the best comment. In the Compose version the project builds against, that API is probably marked ExperimentalFoundationApi. I will add @OptIn(ExperimentalFoundationApi::class) to CommentItem itself rather than to the whole file or to the build config. That keeps the opt-in scoped to the one composable that needs it. VVIPEstimateResultComments calls CommentItem but does not need the annotation.

Nothing else in the file needs to change. The finish/exit label logic and its comment stay as they are. The reminder in showBeforeComplete still only closes itself on confirm; it does not finish the estimate. The BEST badge and the nickname and comment text rows keep their font sizes, weights and colours. If any other screen still calls these components with the old names, it will fail the same way and need the same treatment. The build will surface those.

For verification, the first check is that the module compiles with the new names. Beyond that, a UI test should confirm a few things. The header reads "프로필 총평". The bottom label follows the "finish" state. Each alert shows its message with "확인" and the right cancel text, "닫기" or "취소". The cancel button appears only where cancelButtonType is 2, if that is what the type means. Confirming the best-comment alert calls selectBestComment. Confirming the finish alert calls sendFinishApi. A long press on a CommentItem still opens the best-comment confirmation.